The widget settings fragments disagree on what they call the same two lifecycle steps: wiring up views and writing edited values back to the widget. Each uses its own names (updateWidget, saveWidget, applyChanges). I want one consistent pair of hooks across all of them, so subclasses are predictable to write and review.

TerminalSettings overrides initViews to look up its color buttons and updateWidget to write colors back into the widget, calling super in both. Its siblings drift. WebHookEditFragment uses saveWidget, LabeledValueEditor uses applyChanges, and others use updateWidget. The fix is a base-class rename in BaseWidgetEditFragment, with view lookup as bindViews and value write-back as onSaveValues. Every subclass has to follow, or its override stops being called and the compiler should flag the stale @Override. Here that is only a rename of the two overrides. The bodies, including the super calls and the note that saving always clears the default-colour flag, stay as they are.

Other renames seem to land alongside, such as dashboardType, getSelectedDataStream, getCurrentTheme, container and applyExtraTheme, so every other subclass still needs a look. A test should confirm that saving still writes the button colors to the Terminal and still clears that flag.